The method in the purifier settings fragment that refreshes the remaining filter days is named `getEap`. The name says nothing about what it does, and the method is public. It should get a name that says it displays the remaining days, and every caller should keep working.

Right now the broadcast receiver calls `getEap()` when it gets the "PUTL_SETLW" action. That method reads the integer list held by `PuriAtionlication.getAtionlication().list`, where per its comment elements 1 to 4 hold the time value, and it uses that to show the remaining day count. The name does not match that job, and it reads like a getter even though the method updates the display. I am renaming it `showRemainingDays` so it pairs with the "CLEARDAY" branch, which sets `day` to "90" after a confirmed reset. I am not touching the body, only the name.

The method is public, so other classes may call `getEap` directly. I need to search the whole project and update any outside references, or the build will break. Nothing changes at runtime. A test should check that receiving "PUTL_SETLW" still refreshes the day display from the stored list in the same way as before.